The ticketing jobs test only checks that event search finds events by title. Artist, venue and suggested search are never exercised against the local ticketing server, and neither are the event listings: by category, by venue, by date range, rescheduled events, the home feed, and location lookup by keyword or id. Those SDK jobs can break without any test noticing. I want the suite to cover them end to end from AXSSDK.init. The local server has to hold enough data, such as artists, venues, categories, event statuses and featured events, for each job to return something worth checking.

Right now `searchFindsEventsByTitle` adds two orders, "Summer Concert" and "Winter Gala", and checks that `searchEventsByTerm` for "concert" returns one hit with that title. It calls the request type through its fully qualified name, so none of the search use cases are imported. Nothing else touches search or event discovery. The stub `TicketingServer` probably serves only the events it builds from orders, so the other jobs have no data to exercise.

For search, I'll rename the first event "Summer Band Live" and register an artist "Summer Band" in the stub. Each term then picks out one category. "live" matches only the event. "band" matches the artist, which should come back as the top match and carry that event among its events. "springfield" should hit the default venue, "Main Arena", by its city. "summer" hits both the event and the artist, so the suggested results have to come back in a fixed order: the event first, then the artist. That order is what the test should pin down. The stub probably needs an `artists` map and search handlers for artists, venues and suggestions.

The event listings need more fields on the stub's events: `categoryId`, `eventStatusId` and `venueId`, plus a `venues` map so I can add a second venue, "Harbour Hall" in Portland. I'll base dates on `System.currentTimeMillis()` with a `DAY` constant, because date-range and near-you queries probably only look forward. The events sit at one, three and ten days out. A range ending at seven days should return only the first two. Music (id 2) should return the concert and the recital in date order. The venue query for V2 should return only the recital. The rescheduled query for Sport should return the Cup Final, which has category 3 and status 4. That assumes status 4 marks a rescheduled event and that Music and Sport map to ids 2 and 3. I still need to check those mappings in the models before I rely on them.

The home feed needs a `featuredEvents` list in the stub. "Near you" also needs a location. Without coordinates, the caller is placed at its account address, which is Springfield, so "Summer Concert" is near and the featured Portland recital is not. Passing a location instead moves the caller. I'll get that location from `getLocationsByKeyword("port")`, expect exactly one result, and check that `getLocationById` with its id parsed as a Long gives back Portland. Then the home feed for Portland should list only the recital. This ties keyword lookup, id lookup and the near-you filter together, instead of building a location by hand.

I'm testing through `AXSSDK.events`, `AXSSDK.search` and `AXSSDK.location` rather than calling the use cases through koin, because the class is about jobs run from the public SDK against the local server. That means importing the request types, `AXSSearchCategory`, `AXSTicketingCategory` and `java.util.Date`.

Edge cases to keep in mind: ordering must be stable by date, since the tests compare lists. The date range passes null for its start, so the server has to treat a missing start as open, or as now. The near-you radius has to keep Springfield and Portland apart. The suggested results must not repeat an artist as an event. I'll split the coverage into three tests (search, listings, home and location) so a failure points to one area.